Some callers of the JLPT test view model no longer compile. They read the score map through a Java-style getter call and read the content-test stream in property form, but the view model offers neither: the score map is only a property, and the content-test stream is only reachable through its getter function. Both forms should work and yield the same objects, so those callers build again without changing what the view model does.

Right now `mapScore` is a public `val`. Kotlin code can read it as a property, but a call written as `getMapScore()` does not resolve. The live data sits in a private nullable `contentTest` field that is created lazily by `getContentTest()`, so `viewModel.contentTest` from outside hits a private, nullable field and not the stream. The callers probably still use Java-style forms, and the same kind of accessor gaps seem to exist in several other view models and adapters. I'll make this file accept both spellings and leave the callers as they are. The catch is JVM signatures. An explicit `getMapScore()` has the same signature as the property's own getter, so it needs a different JVM name (`callMapScore`). A public `contentTest` property would produce a getter that clashes with `getContentTest()`, so I rename the private field to `mContentTest` and give the new property's getter its own JVM name.

The new property just delegates to `getContentTest()`. Reading it therefore creates the live data on first access, exactly as the function does, and it returns the same instance on later calls. `loadContentTest` and `setContentTest` keep their current behaviour: they post only if the stream already exists, and a null error message still becomes an empty string. A test should pin down three things. `contentTest` and `getContentTest()` return the same instance. `getMapScore()` returns the very same map as `mapScore`. A post made before either accessor is first used is still dropped.